The stream-limit and flow-control code in StreamManager is hard to follow because its names describe something other than what they hold. Flags and helpers named after "server" and "client" actually track the bidirectional and unidirectional MAX_STREAMS updates. A constructor parameter is named headerLength but is passed where the base class expects an initial RTT. Per-stream send-record fields called lossTime and sentTime really store flow-control offsets. Please rename these across StreamManager and the code that uses them, so each name says what it holds. Behaviour must stay exactly the same.

When the peer's stream is released, StreamManager raises the limit it grants the peer through updateStreamCredit. For a bidirectional ID (bit 0x02 clear) it adds 4 to localMaxBidiStreams. It then sets serverFlushPending and, if the flag was not already set, enqueues clientTask with clientSignal on cryptoQueues[2]. For a unidirectional ID it does the same with localMaxUniStreams, clientFlushPending, serverTask and serverSignal. The consumers confirm this pairing. The branch in SendTimerConsumer and the case in PacketFactory that clear serverFlushPending both emit the bidirectional MAX_STREAMS frame from localMaxBidiStreams / 4. So "server" and "client" here have nothing to do with who initiates the stream. They just cross-label bidi and uni, which is why the code misleads readers.

I want the names to follow the role each object plays. The flags become bidiLimitPending and uniLimitPending. The frame builders become bidiLimitFrame and uniLimitFrame, and the timer consumers become bidiLimitResend and uniLimitResend. I map each one by its enqueue site in updateStreamCredit and by the branch that clears it, not by the old word in its name. That way the pairing stays identical. I keep the constructor arguments to PacketFactory and SendTimerConsumer exactly as they are. What those arguments select is not obvious from the call sites, and changing them would change behaviour.

Three smaller names need fixing too. The constructor passes headerLength straight to the LossRecovery super constructor, which treats it as an initial RTT, so the parameter becomes initialRtt. Subclasses and callers should still get a look, in case any of them pass a header length by mistake. The local serverInitiatedStreams is the peer's role: Server when we are a client, Client when we are a server. It feeds streamIdBase for both local limits, so it becomes peerRole. In the stream-limit check, remoteMaxBidi and localMaxUni are only direction tests on the ID, so they become bidirectional and unidirectional. updateStreamCredit gets the same rename.

The send record needs the most care. On a MAX_STREAM_DATA update, the code compares the new value against sentTime and stores it there. It calls the stream resumable when lossTime equals sentTime and the connection credit in packet is not used up. So sentTime is the stream's send limit, lossTime is the credited offset, and packet is the connection flow-control object. They become limit, credited and connection. This means SendRecord itself and PacketFactory's limit calculation change with it. That calculation is credited plus the smaller of the remaining stream credit and the remaining connection credit, with -1 meaning unset. Its local variables and comment should use the new vocabulary, including the second calculation further down that uses the same fields.

There are a few edge cases to respect. The -1 sentinels must keep their meaning in every comparison. The "cleared before sending" ordering in SendTimerConsumer stays as it is, so a concurrent updateStreamCredit can still re-arm the flag. Every reference outside this file has to move in step, and the compiler will find any I miss because the old public fields disappear. I also want to make sure no reflection or serialization depends on the old field names.

Tests should pin the behaviour down so the rename cannot silently swap bidi and uni. A bidi stream release should raise localMaxBidiStreams by 4 and enqueue exactly once while the flag is pending. The emitted frame should carry the limit divided by 4 with the bidirectional flag set, and the unidirectional path should mirror this. A MAX_STREAM_DATA increase should resume a stream only when it was blocked exactly at its limit and connection credit remains. A peer opening a stream at or above the granted limit should still raise STREAM_LIMIT_ERROR.